The high-score bar's country-flag code reads poorly and invites mistakes. One field is named `Country` with a capital letter, unlike every other component field in the class and against Java naming convention. The helper that picks a flag frame is named like a getter, yet it returns nothing and changes the flag component's animation frame. Its parameter has the cryptic name `cy`. I want these names to say what they hold and do, with no change to behaviour. Which flag frame each country code shows, and which row it applies to, must stay exactly as it is today.

The class holds several child components for one high-score row: `levellabel`, `name`, `score`, and one for the flag that is named `Country`. The flag's animation frame is set by a private method, `getCountryID(String cy, boolean isFirst)`. It picks either `country_1` or `Country` depending on `isFirst`. It then runs a case-sensitive chain of `equals` checks. CN, TW and HK map to frame 0, GB through IN map to frames 1 to 12, and anything else maps to 13. Each branch calls `setPlayMode((byte) 4, ...)` on the chosen component's `AnimationTexture`. Both row-setup paths call it, one with `false` and one with `true`. The init code looks up the "country" child and resets it to frame 0. The clone path copies `sb.Country` into a fresh `Component` and adds it as a displayable.

The trouble is only in the naming. `Country` looks like a type, not a field, and it clashes with lower-case `country_1` and the other fields. `getCountryID` suggests it returns an ID, but it is void and works by side effect on a texture. `cy` tells the reader nothing. I plan to rename the field to `country`, the method to `setCountryFlag`, and the parameter to `code`. I will also update the Javadoc so it says `code` must not be null.

Renaming the field creates one catch. The method already declares a local `Component country` to hold whichever component it targets. That local now shadows the field, so the else branch that used to read `Country` must read `this.country`. Otherwise it would assign the uninitialised local to itself and fail to compile. I could rename the local to something like `target` and avoid the shadowing. Instead I keep the local's name and qualify the field, so the rest of the method, which refers to `country.texture` throughout, stays the same. I also considered replacing the if/else chain with a lookup table. That would change how the code is structured, not just what it is called, so I leave it out of this change.

Everything else that touches the field needs updating: the `findByName("country")` lookup and its null-guarded reset in init, and the clone block. The clone block reads `sb.country` from another instance, which still works because private access is per class. Both call sites must use the new method name. The field and method are private, so code outside this class cannot reference them. I still need to search the project for any reflection or string-based lookups on the old names, though that seems unlikely. The child name "country" passed to `findByName` is a layout identifier, not the field name, and it stays unchanged.

Behaviour should not move at all. Null still throws at the first `equals` call, as the Javadoc warns. Matching is still case-sensitive, so "cn" falls through to 13. `isFirst` still picks `country_1` for the first row and the class's own flag component otherwise. The one point to check is that `this.country` in the else branch really refers to the field. If it fell back to the local, the non-first row would fail to compile.

A test should pin down the frame mapping: CN, TW and HK give 0, GB gives 1 and so on in order through IN at 12, an unknown code gives 13, and a lower-case code gives 13. It should check that a call with `isFirst` false changes the frame of the component found as "country" and leaves `country_1` alone, and that the reverse holds for `true`. It should also check that cloning a bar with a flag gives a separate flag component with the copied state.